The permission screen's composable wrappers no longer line up with the parameter types that ScanUtil's composables expect. Passing the captured modifier as it is typed today is not accepted. The wrappers should hand over their captured values in the type the callee declares, so the screens build and render again.

PermissionScreenContent's invoke switches on i, and both branches call ScanUtil.ShowNumberBadge with the captured $dialogState, $modifier, the composer and the updated changed flags. ShowNumberBadge probably declares its modifier parameter as K0.q_2. The captured $modifier field has a wider or different type, so the call no longer fits. The sibling wrapper PermissionScreen has the same issue for $actions and $shape in ScanPermissionScreen. It needs matching casts there: K0.q_2 for the actions and v0.P2_2 for the shape.

I could retype the captured fields, but the constructors and their callers would then have to change with them. A cast at the call site is smaller, and it keeps both branches identical. If the stored value is not actually a K0.q_2, the cast throws at runtime. A test should compose the permission screen in both branches and confirm the badge renders without a ClassCastException.